The waterfall component class GenUniModulesTmxUiComponentsXWaterfallXWaterfall has no registration value next to it that the runtime can use to create it. Parents that list it in their components map therefore cannot mount it. Several pages are missing the same thing. The component needs a creatable registration of type "component" so the waterfall layout renders wherever it is used.

The class GenUniModulesTmxUiComponentsXWaterfallXWaterfall defines its options as companion-level members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing bundles them into the CreateVueComponent value that a parent's components map expects. The pages in this group (GenPagesGuestIndex, GenPagesWodeIndex, the login pages and others) have the same gap. For each one I add a top-level val named after the class with a "Class" suffix. It calls io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the Java class, a factory that returns VueComponentOptions built from those statics, and an instance factory. I keep the layout the same across every file so registration stays uniform.

The waterfall is a component, not a page, so it needs type "component". Its constructor probably takes only the ComponentInternalInstance, so the instance factory ignores the renderer argument. Pages pass renderer through instead, and GenPagesFamilysAdd needs `renderer ?: ""`. Before relying on this I still need to check the constructor signature. The setup lambda casts the generic VueComponent down to the concrete class, and that cast only holds if the runtime builds instances through this factory. A test should mount a parent that registers the waterfall and confirm that its props, emits and styles take effect.